In the health list, the icon next to each reading is chosen by comparing text, not numbers. "37" and "36.5" show the normal icon, but so would odd values that happen to sort between "36.0" and "38.0". Readings with a trailing ℃ sign are judged as text too. Readings should be judged by their actual value, so only temperatures between 36 and 38 show the normal icon. The reading's text colour should also stay consistent when rows are reused while scrolling.

Today `onBindViewHolder` writes `data.type` into the type TextView and picks the icon in a `when`. "无异常" is matched first and gets `img_grow_up`. Every other value is checked with `data.type!! < 38.0.toString() && data.type!! > 36.0.toString()`, which compares strings against "38.0" and "36.0" by character order. "100" fails only because "1" sorts before "3". Any text starting with "36.1" or "37" passes whether or not it is a sensible number, and a "℃" suffix is just extra characters. I want to strip a trailing "℃", parse the rest with `toDoubleOrNull`, and use the normal icon only when the number is strictly between 36.0 and 38.0. A null parse falls through to `ic_launcher`, which is better than guessing. Parsing with a regex or a Locale-aware formatter seems like overkill for a value that is either a plain decimal, possibly with ℃, or not a number at all. The `!!` stays, so a null type still throws, and I keep the comment honest about that.

I also want the type text colour to be predictable on recycled rows. I plan to capture the TextView's original `textColors` once in a field and reapply it on every bind, so a row never keeps a colour from an earlier item. Whether anything else recolours that view probably still needs a look. Tests should pin "36.5", "37℃" → normal, and "36", "38", "100", "abc" → error icon, with "无异常" still normal.